The voice translate screen (LbTranslateActivity) cannot be used yet. The page jump starts it, but the application component gives it nothing: no view model factory is registered for its view model, its activity component is not listed, and nothing injects the activity's event bus. The screen should open from the normal navigation and list the user's stored translate records. A record whose translation failed should offer a retry that asks the server again, then shows and stores the result. This matters because translate is part of the record feature and is unreachable until it is wired up.

In the ui-record part of the application component, the view model map holds entries for the audio-merge and merge-search view models. The subcomponent list ends with AudioFileMergeSearchSubcomponent, and the injector block ends with injectAudioFileMergeSearchActivity. There is no entry for the translate screen in any of these places. When LbTranslateActivity asks for its view model, the map has no factory to hand out, and the activity's event bus field is never set. Three additions are needed, and they go at the end of each ui-record section so they sit beside the other record screens.

LbTranslateViewModelFactoryFactory takes eight providers, in this order: Context, UseCaseBus, EventBus, ResourceProvider, TranslateRepository, HdAudioPlayer, TtsFileManager and TranslateItemMapper. Its field names don't match the types (settingsProvider holds the UseCaseBus, for example), and why is unclear. So I will follow the parameter types, not the names, when I pass the arguments. Context comes from the same applicationContextModule lambda the merge factory uses, and the bus and resource providers are already in scope. TranslateRepository has no provider in this graph. I will build it inside a lambda from translateApiProvider.get() plus fresh SchedulerTransformers, ApiResultTransformer and DeviceInfo. HdAudioPlayer and TtsFileManager come from constructor references, and TranslateItemMapper from a lambda over resourceProviderProvider.get(). I prefer per-call lambdas to a shared singleton field here, mostly because a player and a TTS file manager probably hold per-screen state. The factory also passes providers through without calling get, so nothing gets built until the view model is actually created.

For injection, I will list LbTranslateActivityComponent in the subcomponents and implement its method. The method name, injectActivity, is generic, so I still need to check that the component interface declares exactly that signature. Otherwise the override won't compile, or it will silently collide with another interface's method. The body delegates to LbTranslateActivityMembersInjector with eventBusProvider, which calls injectSpeechService on the activity. That name is unclear for an event-bus field, but it matches the injector. The item binding now calls onLeftItemMenuClick, showItemMenu and playItem on the view model, so I also need to confirm those methods exist on LbTranslateViewModel.

A test should start the screen the way the program does. It starts through gotoVoiceTranslateActivity from a host activity, asserts that the started intent targets LbTranslateActivity, and then builds that activity from the intent. Before that, it logs in a member, because a non-member's free-use count lives in MMKV, which can't load on the JVM. It also stores a record with status "-1" and a source text and languages. The test should pin down three things: the stored record appears at adapter position 0, retry goes through the local server, and the translation is both shown and saved. Cleanup deletes the record and logs out, because the database and UserInfoCache are app singletons that outlive the test.